The class in the `security` package that stores the pattern lock settings is called `AdGate`. It holds the saved pattern, the lock-enabled flag, the fingerprint flag and the security question with its answer. None of that has anything to do with ads. The name misleads anyone reading the lock screens, the options screen, `MainActivity` or the tests, and makes the lock code harder to find. Please give this class a name that says it holds the pattern-lock preferences, and update every caller and the tests to use it. Behaviour and stored settings must not change.

Every piece of pattern-lock state goes through static helpers on `security.AdGate`: `savePattern`/`getPattern`, `setLockEnabled`/`isLockEnabled`, `setFingerprintEnabled`/`isFingerprintEnabled`, and `saveSecurityQuestion`/`getSecurityQuestion`. The last returns the question at index 0 and the answer at index 1. The callers are:
- `MainActivity`, which decides whether to launch the lock screen.
- `ShowPasscodeActivity`, which checks the fingerprint flag before listening for a finger.
- `PasswordOptionsActivity`, whose two switches are backed by these flags.
- `PasswordQuestionsActivity`, which saves the pattern and the question and checks the typed answer.

The only problem is the name. Nothing in these calls touches ads, so "AdGate" sends readers looking in the wrong direction. The Javadoc on `PasswordOptionsActivity` even has to explain that the switches are "backed by AdGate flags".

I'm renaming the class to `PatternLockPrefs` and moving every reference over in one step. I considered leaving `AdGate` in place as a thin forwarding wrapper, possibly deprecated. Every caller is inside this project, though, so a wrapper would keep the misleading name alive with no one depending on it. I'm also keeping the static-method shape and the argument order exactly as they are. For example, `saveSecurityQuestion(context, answer, question)` and the setters that take the value before the context stay odd but unchanged. That keeps this a pure rename, which is easy to review, rather than mixing it with an API redesign.

The edge case that matters is stored data. The class presumably writes to a preference file under fixed keys. Those names must stay as they are, or a user who already set a pattern would find the lock silently off after updating. `MainActivity` only launches the lock when `isLockEnabled` is true and `getPattern` is non-empty, so losing the keys would drop the lock without any error. I need to confirm that the rename touches only the Java type and not any key or file-name string. `LockScreenLauncher` and anything else under `security` also still need a look for references. The `AppSettingsHolder` and `LockScreenLauncher` imports next to it stay as they are.

On tests, `PatternLockTest` drives the full flow:
- `saveLock` seeds a pattern, the enabled flag and a question.
- The setup test checks the stored pattern "0125", the flag, and the stored question/answer pair after the dialog is confirmed.
- The fingerprint test turns the fingerprint flag on.
- The options tests assert that the lock and fingerprint flags stay false in the refused or turned-off cases.

These only need to switch their references. The assertions and expected values stay identical, and that is the point: if they still pass against the renamed class, the rename has not changed behaviour.